Our test suite has two different ways to log in. Voucher, gift pack, recharge and platform-money tests use a shared helper that reaches account login through the download screen's hidden five-tap switch. The profile tests open password login from the My tab and type the credentials inline. I want a single login path that starts from the My tab, so every test logs in the same way and the shortcut through the download screen goes away.

Today AppSteps.logIn does several things. It backs out of the first-run start window when device.windows() shows more than one window, then taps mainMyLayout and lLayoutDownload. It taps text_center five times and goes back. Only then does it tap userMsg and "账号密码登录", type into etAccountNumber and etPas, tap tvLogin and wait three seconds. MySteps already has openPasswordLogin, which the profile tests call before repeating those same typing and tvLogin steps inline. So we have two ways to reach the same login form, and the longer one goes through screens unrelated to logging in.

I'll add logIn to MySteps. It calls openPasswordLogin and then types the credentials, taps tvLogin and waits. Then I'll delete AppSteps.logIn, because MySteps is where the My-tab flows live. Callers that began with AppSteps.startPastConsent switch to MySteps.openMyTab, since the new logIn assumes a My-tab start. I still need to check that openMyTab deals with the first-run window that the old helper backed out of.

RechargeTest calls install before logIn. That order should still work, but it needs a run. Imports of AppSteps become unused and should be removed. Each existing assertion after login, such as tvAvailableMoney showing "可用平台币：2580", should keep passing and so confirms that the login really happened.